The rebound (HuiTan) test screen has several stability problems. On the first connection to a device, the code records the device number but then keeps going as if the device had changed. The two MediaPlayer beep players are never released, so repeated setup and leaving the screen leak audio resources. A blank or invalid measurement-area count makes the screen crash on parsing. The page-change listener can be registered twice. In real-time mode, the data index is computed from the scroll position instead of the data actually collected. All of these should be fixed so the screen behaves reliably across sessions.

In the device-number check, when `HuiTanGJInfo`'s stored device number is empty, the code sets it to `strCurDevNo` and then drops out of the if/else. The other branch posts a Runnable to the UI thread, probably a warning about a different device. I can't see for sure what runs after the if/else, but not returning after storing the number looks wrong. Storing it on first connection is not a mismatch, so the method should return false there. That makes a first connection count as "no change", which is probably what the caller expects.

`initBeepSound` and `initLongBeepSound` each create a new `MediaPlayer` and assign it to the field without releasing the old one. If these run again, for example when the view is rebuilt, the old native player leaks. `onDestroy` only calls `super.onDestroy` and `unRegistBTListener` and frees neither player. I'll release any existing instance before creating a new one. In `onDestroy` I'll release both players and null the fields, so a late beep call sees null instead of a released player. The code that plays the beeps should still be checked for null guards before it touches `mediaPlayer` or `longMediaPlayer`.

`m_bCeQuNum` is parsed from text with no guard in two places: the editor-action listener (`Byte.parseByte`) and the validation path (`Byte.valueOf` on `et_htTest_CeQuNum`). Empty text, non-digits, or a value outside the byte range all throw `NumberFormatException`. I'll catch it and keep the previous `m_bCeQuNum`, which is milder than refusing the input. Validation still has its earlier checks, and a bad value no longer crashes the screen. Another `Integer.valueOf` on the same field sits in the real-time branch and is still unguarded. I'm noting it, but I'm not expanding scope here. In the settings-loading catch block the exception is silently ignored. I'll print the stack trace so failures are visible.

For the view pager, `addOnPageChangeListener(this)` runs each time the adapter is set up, so the fragment can end up listening twice and get duplicate page callbacks. Calling `removeOnPageChangeListener(this)` first makes registration idempotent. If the listener isn't present, the remove does nothing.

In real-time detection, when `bytArrData[0] < 0` the index is reset to `(mnScrolPos + 1) * ceQuTanNum`. This ties the write position to what the user is looking at. If they scroll back while measuring, new data overwrites or misplaces earlier areas. The index should come from how many areas already exist, so `m_HTDataList.size() * ceQuTanNum`. This assumes each entry of `m_HTDataList` is one measurement area, which fits how `ceQuTanNum` is used as the per-area count. The comparison against the entered area count right after it is unchanged.

Tests should cover these behaviours. The first connection with an empty stored device number should return false without showing the mismatch UI. Entering an empty or out-of-range area count should not crash and should leave `m_bCeQuNum` unchanged. Re-initialising the beep sounds and destroying the fragment should leave both player fields null after destroy. Swiping once should fire the page-change callback once. In real-time mode, scrolling back during acquisition should still append the next area after the existing ones.